Opening the exercise editor from a workout fails, and so does the screen that copies one serie's values onto another. Neither screen can get its view model from dependency injection because neither view model is registered; their entries sit commented out. Both screens should work again. The editor should receive the exercise being edited and the workout's origin from whoever opens it, and the clone screen should receive the serie being edited. The injection setup check should resolve both. Without this, members cannot adjust series, rest or loads on an exercise.

In AppModule, the DetailExerciseEditableViewModel and CloneSerieViewModel definitions are commented out. So are the ExerciseSettings factory and the imports for both view models, WorkoutSeries and ExerciseSettings. Nothing in the module can build these view models, so any screen that asks Koin for one fails at resolution. The commented imports also point DetailExerciseEditableViewModel at a bare viewmodels package, while the class is used from workout.viewmodels.

Re-enabling the old blocks as they stand would not work. The commented editor definition passes settingsRepository, workoutMobileOrigin and exerciseSettings. The constructor I am targeting takes settings, typeWorkoutMobile and manager instead. The commented clone definition passes workoutSerie, but the class now takes serieToEdit. The bigger problem is that the old editor block fetched exerciseItem and workoutMobileOrigin through get(). Those values are specific to each screen: the exercise being edited and where the workout came from. They are not graph singletons, and binding them globally would be wrong.

I will make both definitions parameterised. The editor destructures a WorkoutExerciseItem and a WorkoutMobileOrigin from its parameters. The clone screen destructures a WorkoutSeries. The remaining dependencies come from the graph. This matches the pattern the module already uses for PreviewDetailEventViewModel with ProgramItemDetailsDto. It also lets callers hand over exactly the item on screen. I am updating the comment above the clone definition so it names serieToEdit.

Koin destructures parameters by position, so the editor's order is fixed: exercise first, origin second. Every caller's parametersOf has to follow that order, or resolution fails on a type mismatch. manager is resolved with get(), which is why I am re-enabling factoryOf(::ExerciseSettings); it is probably the type manager expects, but I still need to confirm that. I also need to check that ExerciseSettings' own constructor dependencies are bound. The same goes for whatever settings, machinesRepository and workoutPreferences resolve to, since this is the first time those paths are exercised for this view model.

Around this, the editor UI, ExerciseDetail, takes the view model directly. SeeWorkoutEditedExercise, the result callback for SeeWorkoutActivity, handles the edited exercise that comes back in the result under EXERCISE_SELECTED_KEY, replacing it inside its super serie when one is kept. SerieEditScreen now reads regional settings and colours through the clone view model's settingsRepository rather than a configuration object. It also uses DualTextRow's renamed parameters. Whatever opens these screens must pass the parameters, so each call site still needs checking.

KoinSetupTest resolves every view model and already supplies parameters for the ones that need them. I am adding entries for both new definitions. The editor gets parametersOf with a default WorkoutExerciseItem() and WorkoutMobileOrigin.ASSIGNED, and the clone view model gets a default WorkoutSeries(). The test should pin down three things: the graph builds both view models from those parameters, the parameter order is respected, and every dependency reached through get(), ExerciseSettings included, is bound.